On Android 13 and newer, the app's runtime broadcast receivers are registered without declaring whether they accept broadcasts from other apps. That includes the WeChat receiver on the "my info" settings screen. Newer platform versions expect that declaration, and these receivers only carry the app's own custom actions. Every registration should declare that, while behaviour on older versions stays unchanged.

Today registerWechatReceiver builds an IntentFilter with the single custom action "WECHAT" and calls registerReceiver(wechatReceiver, filter) with no export flag. Newer Android releases want context-registered receivers to state whether they are exported. This action is an app-private string, so the receiver should be marked not exported. The same pattern exists in MainActivity, CommentBaseActivity, ArticleDetailActivity, the Edit* activities, and in MainFragment, MatchFragment and DiscoverFragment, so I'm updating all of them together.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from TIRAMISU on. Because of that, I branch on Build.VERSION.SDK_INT and keep the existing two-argument call on older devices, rather than calling the new overload unconditionally. A compat helper could do this in one place, but the project uses the old support libraries, and I'm not certain the helper is available. So I use the inline check and add the android.os.Build import where it's missing. One thing needs a look: whoever sends "WECHAT" must be this app, probably the WeChat callback activity. If so, the sends still arrive as internal broadcasts. A test on an API 33+ device should confirm the WeChat broadcast still updates this screen.